Across the SDK, the server result codes for success and failure are written as bare numbers. That includes the login message handler, which compares against 1001 and 0. The meaning of these numbers is easy to miss and easy to mistype. They should be defined once and referenced everywhere, so the success and failure semantics read clearly and cannot drift apart.

Right now LoginMessageHandler switches on msg.what with literal cases 1001 and 0. It calls onSuccess for the first and onFailure for the second, and every other code is ignored. The same two numbers recur in other places. They are compared against errno in the response callbacks and passed to RetRecordParser.buildRecord when the SDK builds records itself, in LoginManager and FGSDKApi. Nothing ties those occurrences together, so a reader has to know that 1001 means success and 0 means failure.

I'll reference the shared constants RequestCode.SUCCESS and RequestCode.ERROR from com.velritec.fgsdk.comm instead. Because they are compile-time int constants, they still work as switch case labels here. The values must stay exactly 1001 and 0, because the server sends them. If they stay the same, behaviour doesn't change. Unknown codes are still dropped. A test should check that what=1001 reaches onSuccess, what=0 reaches onFailure, and any other code reaches neither. The remaining call sites in other files need the same replacement.